ResultMapper builds its "Result hosts are empty for: …" error message through app.text.MessageFormatter. Other screens in the app now build strings with the shared k.StringUtils helper. This class should use that same helper, so string building goes through one place and the old formatter dependency can be dropped.

Right now, when the resolved hosts list is empty, ResultMapper calls MessageFormatter.format with three pieces: the fixed prefix, host.name and a trailing period. It throws ResultHostException with that text. The screens that build dialog messages are moving to k.StringUtils.concat for the same kind of piecewise joining. I want this class on that helper too, so I swap the import and the single call. The arguments and their order stay as they are. I am not switching to plain string concatenation, because the point is to share one helper across the app.

I need to check that concat takes three strings and joins them without adding separators. That way the message keeps the form "Result hosts are empty for: <name>.". A null host.name probably still shows as "null" rather than throwing, but I should confirm that in concat. The project also has app.text.Strings.concat(int, String), which is a different helper. I must not import that one by mistake. A test should feed in an empty hosts list and assert both the exception type and the exact message text.